The screen that decides between the unlocked pro detail view and the locked paywall for a match does not build. It calls EventBus, the data binding, the child fragment manager and Koin through short names those libraries do not provide. It also reads the pay-success event and reloads data through names that do not line up with the match view model and the event constants the pay screens use. I want it to build and behave as intended: register for events, swap the right child fragment when lock status arrives, and refresh lock status on resume and after a successful payment.

Today initViews registers the fragment with EventBus, wires the click listener and flushes the binding. It then observes getLockStatus() on the match view model and, on each change, places either the detail fragment or MatchProLockedFragment into fl_container. onDestroy unregisters, and onResume gets ConfigModel from Koin to decide whether to reload and whether to show fl_login. The intent is sound, but almost every library call goes through a one-letter name: p and r on EventBus, m on the binding, i on the FragmentManager, s and j on the transaction, a on KoinJavaComponent. These names are unclear, and they are not the APIs these libraries expose, so none of it resolves.

The fix is to call the real methods: register and unregister, executePendingBindings, beginTransaction, replace and commit, and KoinJavaComponent.get. I keep replace rather than switching to add or show/hide. The comment says each lock-status change replaces whatever fl_container held, and that is the behaviour I want when status flips from locked to unlocked after a payment. I also keep commit, not commitNow or commitAllowingStateLoss, so fragment-manager semantics stay as written.

The second problem is the app-level names. The subscriber compares the incoming string with EventBusConstant.getInstance().getPaySuccess(). The pay screens, though, are moving to EventBusConstant.INSTANCE with getPayNowEvent and getPaySuccessEvent, and MatchProPayGameFragment posts getPaySuccessEvent() before finishing. If this subscriber keeps a different accessor, the pay-success signal may never match here. I'll use INSTANCE.getPaySuccessEvent() so the poster and the listener use one source. Similarly, the reload calls loadAiShowList, but the view model data this fragment observes is lock status. Pay screens now go through purchasePro rather than payPlan or submitPayment. So I'll call loadUnlockStatus in both the event handler and onResume. I still need to confirm in the view model that loadUnlockStatus takes the same two string arguments and feeds getLockStatus().

Edge cases stay as they are. Without arguments gameType stays 0 and matchId stays empty, and the reload passes gameType+"" and matchId unchanged. The subscriber is sticky, but MatchProPayGameFragment posts with post(), not postSticky, so a pay-success event posted while this fragment was not registered is not delivered on register. A delivered pay-success event triggers an immediate reload, on top of the onResume reload when logged in. Duplicate requests are acceptable here. onResume reloads only when getLogined() is true, and it toggles fl_login between GONE and VISIBLE accordingly.

The same renames reach MatchDetailFragment and the two pay fragments: ContextCompat.getColor, the magic indicator's page callbacks, KeyboardUtils.hideSoftInput, LiveData setValue, and purchasePro in both pay flows. Other files using the old short names or old constants probably need the same treatment. I should search the project for getPaySuccess(), getPayNow(), loadAiShowList, payPlan and submitPayment to catch leftovers.

A test should check four things. A lock-status value that selects the detail branch puts the detail fragment in fl_container with the url argument, and the other branch puts MatchProLockedFragment there with gameType and the JSON "data" argument. Posting EventBusConstant.INSTANCE.getPaySuccessEvent() causes loadUnlockStatus to be called with the fragment's gameType and matchId. Resuming while logged in reloads and hides fl_login, and resuming logged out shows it without reloading. After onDestroy, posted events no longer reach the fragment.